The click listener that serves both the chat seat view and the diary editor keeps its target in a local named `obj`, and then casts it several times. That name says nothing about what the value is, which makes the branches harder to follow. Across these dispatching helpers, the local should be named after the field it copies. Behaviour must not change.

In `onClick`, `ChatSeatClickListener` copies `this.target` into a local called `obj`. It then switches on `this.type`. Case 0 casts the local to `ChatMCSeatView`. The default branch casts it to `DiaryEditFragment` three times: once to read `binding.contentEdit`, again in the empty-content path that shows the hint dialog, and again to call `saveDiary(content)`. The generic name hides the link back to the `target` field, so each cast has to be traced by hand. The same pattern shows up in the sibling dispatchers I'm touching, such as `GroupNameProvider`, `WrapperSupplier` and `TalkUiHandler`. Each of those is being renamed to match its backing field, either `target` or `instance`.

I'm renaming the local to `target` instead of reading `this.target` directly in every cast. That keeps the single read at the top and leaves the structure identical, so only the name changes. Shadowing the field with a same-named local is harmless here because the field is only read. Nothing outside the method sees the local, so no other code needs updating. A test only has to confirm that behaviour is unchanged. Type 0 still routes to the seat view. Empty diary content still shows the hint dialog without saving, and non-empty content still reaches `saveDiary`.